Callers reach the ad comparison loader in inconsistent ways. Some use `lazyInstance`, others call `getInstance()`, and the method names differ (`loadCompare` vs `load`). The tab-switch and drama ad code should use one consistent singleton access and loading API so the loader has a single clear entry point.

Right now TabSwitchUtil reaches ACompareLoadCenter through `lazyInstance`. It calls `showCompare`, `loadCompare(request)` and `loadSingle`. The drama invoker and its callback instead use `getInstance()` and `load(request)`. So the same singleton is exposed under two accessors, and loading a compare request goes by two names. I'm unifying on a `instance` property and a `startLoading(request)` entry point. That matches the Kotlin-property style DataCenter already uses with `DataCenter.instance`. While I'm here, `getFastAdConfig` becomes the property-style `fastAdConfig` call, which takes the same callback. `showCompare`, `loadSingle` and `removeRequest` keep their names and only switch accessor.

The other call sites have to move too: ShowDramaAInvoker, ShowDramaACallback, and any remaining users of the old accessors or the old load names elsewhere. The loader and DataCenter declarations themselves still need a check. Since behavior should not change, a test should confirm that a compare request started from the tab switch still loads and shows. It should also confirm that `switchAdEnabled` still suppresses `showCompare`, and that the interval config is still read.